The room chat message box binding, and several sibling bindings for room and opinion views, look up their child views through an id holder named R.id_2 instead of the standard R.id. It is unclear what that holder is, and it does not match the ids the layouts declare. The bindings should resolve every child view through the regular generated id class. That way bind() finds the send button, the blocked and unblock panels, the emoji, YouTube and container views by the ids the layouts actually use. It also keeps the missing-view error naming the correct id.

RoomChatMessageBoxBinding.bind() runs its lookups inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the child's id to the local id, and it breaks out on the first null. This leaves id holding the first missing view for the exception that follows. The root is cast to CardView partway through, so a wrong root type throws ClassCastException, not the missing-view error. Every assignment currently reads from R.id_2. It is unclear where that holder comes from. The layouts' ids live in R.id, so these references either fail to compile or point at values that don't match the inflated views. In the second case every lookup would probably return null and bind() would throw on chat_message_send_btn first.

The fix is to repoint each reference at R.id and keep the field names unchanged: chat_message_send_btn, room_chat_message_box_blocked, _container, _emoji_btn, _unblock, _unblock_btn, _youtube_btn. I am not adding an alias class or a mapping from R.id_2 to R.id. That would keep the unclear holder alive, and the binding pattern only needs the plain generated ids. The control flow stays as it is. The order of lookups, the break-on-first-missing behaviour and the root cast all stay in place, so the exception still names only the first absent view.

The same substitution is needed in the sibling bindings: the deprecated message box variant with its three Lottie emoji views, RoomVoiceBinding, the input, YouTube player and server-actions bindings, RoomInviteFriendItemBinding and OpinionUserBinding. In the data-binding Impl classes the sViewsWithIds entries need it too, and their slot indices stay as they are. Other files probably reference R.id_2 as well and still need a search. A test should inflate each layout and check that bind() returns non-null views. It should also remove one child and check that the thrown message names that view's resource entry.